On the registration screen, tapping the picture verification code does nothing. Users who cannot read the image have no way to get a new one, which blocks sign-up. Tapping the image should fetch and show a fresh code.

In RegisterActivity the field `photoCode` exists, but initView never looks it up from the layout's `reg_photoCode` view and never registers a click listener on it. Other controls do both: `ll_inivte`, `bt_next` and `title_back` are each found with findViewById and then passed `this` as their OnClickListener. The image just sits there. I wire it up the same way, finding it next to `rl_layout` and calling setOnClickListener(this), rather than adding a separate anonymous listener. That keeps all click handling in the activity's single onClick.

The lookup has to come before the listener setup, or setOnClickListener will throw on a null field. I still need to check that onClick has a case for `R.id.reg_photoCode` that refreshes the image, probably through the project's graph-validation helper. If that case is missing, I add it. A test should open RegisterActivity, click `reg_photoCode`, and assert that a new code is generated and displayed.